Tapping the delete button on the city search page, or clearing the search field by hand, does not reliably bring the main city list back. A lookup still starts for the empty text, and its result can land later and cover the main view. When the field is empty, the page should show the main list alone and stay that way.

Right now afterTextChanged treats every edit the same way. It hides mainLayout, shows deleteButton and searchListView, and starts a new lookup with the current text, even when that text is empty. The imgBtnDel handler calls setText(""), which fires that path, and then resets the visibility afterwards. The reset wins at first, but the lookup started for the empty string finishes later. Its result can show the search list or the no-keyword text over the main view again. Reordering the calls in the click handler can't fix that, because the trouble is the background lookup itself.

So I'll make afterTextChanged return early on an empty editable. It will show mainLayout, hide deleteButton, and set searchListView and noKeywordText to gone, without starting any lookup. The delete handler's own resets become redundant but harmless, so I'll only update its comment. The same pattern exists in MapCityActivity and CityActivity, so they need the same fix. A test should type a keyword until a city appears and tap delete. Then, after pending lookups drain, it should assert that the main layout is shown and that neither the search list nor the no-keyword view is.